The player media DAO implementation no longer lines up with the Media and Track entity classes or with the abstract PlayerMediaDao it extends. It calls accessor names and overrides method names that those classes do not have, so the database layer cannot build. It also relies on an updateMediaFile argument order that may not be the declared one. Please bring this DAO back in line with the current entity accessors and the abstract DAO's method names and signatures. Every field must still go to and come from the same column positions, so stored player media rows keep their meaning.

Right now this DAO binds a Media object into a 16-parameter insert and into an update that has a 17th parameter for the vid in its WHERE clause. It reads Media rows back through cursor indices such as _cursorIndexOfType, _cursorIndexOfGroupId, _cursorIndexOfLoadType, _cursorIndexOfDownloadStatus, _cursorIndexOfDownloadId and _cursorIndexOfContentType. It does this through getType/setType, getGroupId/setGroupId, getLoadType, getDownloadStatus, getDownloadId and getContentType. The Media entity's accessors for those slots are now getInfoType, getTitle, getFileType, getFileStatus, getFormat and getLocalUrl. The abstract PlayerMediaDao declares insert, delete and update rather than insertMedia, deleteMedia and updateMedia. The track read path also calls setCountComment2, setCountShared2, setCountCollected2, setCountPlayed2 and setCollected2, where the Track setters are probably setCountComment and the like. The neighbouring DAOs, TrackDao2 and OwnerVibeDaoImpl, are being brought in line with their entities' accessor names too, so this follows the same pattern.

The cause is a naming mismatch, not a schema change. I want only the Java names to change. Every bind position and every cursor index must stay put. Position 2 still gets the int that used to be "type", position 3 the string that used to be "groupId", and position 9, 11, 13 and 16 likewise. On read, each setter stays paired with the cursor index it had before. I'm deliberately leaving the local index variable names such as _cursorIndexOfGroupId alone. They describe the column, and renaming them buys nothing while adding churn to a part of the code where a mix-up would silently scramble data. The quality and file converter paths, the transaction wrapping and the null checks keep their current shape. Title and localUrl still bind NULL when null.

The alternative would be to add the old accessor names back onto Media and Track as aliases. That spreads two names for one field across the codebase and keeps this DAO out of step with the abstract class's method names. Renaming here is the smaller and clearer fix.

updateMediaFile needs care. The override currently takes (vid, file, downloadId, decryptKey, playerInfoUrl). The abstract declaration probably orders the last two as playerInfoUrl then decryptKey. Since both are Strings, a mismatch compiles fine, but callers passing arguments by the declared order would swap the values. I'll change the signature to match the abstract method. I still need to check that the body binds those parameters by name into the right statement positions. I also need to check that no caller was built around the old order.

The override annotations on insert, delete and update will catch any remaining name drift against PlayerMediaDao at compile time. Callers that used insertMedia, deleteMedia or updateMedia on the concrete type, if there are any, need a look. The Track fields set in the joined query have to be checked against the Track class to confirm the un-suffixed setters exist. That includes setCollected for the isCollected flag, which still reads any nonzero integer as true.

A test should pin down a full round trip. It should insert a Media with distinct non-default values in every field and read it back through both the single and list queries. Each value, infoType, title, fileType, fileStatus, format and localUrl included, must come back in the same field. Null title and localUrl should round-trip as null. Update should change a row matched by vid, and delete should report the count it removed. updateMediaFile should be called with different strings for playerInfoUrl and decryptKey, and each must land in its own column.